The picture page for a mission misbehaves in several situations. If the server time has not arrived yet when the "already done today?" check runs, the page crashes. The check also compares only the day of the year, so an entry made on the same calendar day last year wrongly blocks today's entry. When an upload or update throws, the Done button stays unclickable, the progress spinner keeps turning and the user gets no message. A stale image link can carry over into a new entry, and image streams and connections are never closed. All of these should be fixed.

The same-day check reads `now`, which `API_getSystemTime` fills in on its own thread. Nothing guarantees that thread has finished before the check runs. If it hasn't, `now.get(Calendar.DAY_OF_YEAR)` throws a NullPointerException. Even when `now` is set, the main thread may not see the write, because the field is a plain one. The comparison also uses only `DAY_OF_YEAR`, so a finish time from exactly a year ago counts as today and silently attaches the do-nothing listener to `btn_add`.

I'll mark `now` volatile and read it once into a local so the value can't change between the null check and its use. If it is still null, I'll use the device clock. `GMTTranfer` already converts a finish time through `showDateFromGMT`, and `setGMTdate(0)` appears to produce the current GMT stamp in the same format, so I can build both sides the same way. I'll need to confirm that `setGMTdate(0)` really means "now with no offset". Another option is to wait for the server time or disable the button until it arrives. That needs more plumbing, and a device-time fallback is good enough for a day comparison. After that I'll compare both `DAY_OF_YEAR` and `YEAR`, parsing the finish time once into its own variable.

The upload and update paths already hide `Progressbar2` on some failures, but their `catch (Exception e)` blocks are empty. A network or parse error leaves the button dead and the spinner running. Each catch will post a runnable that makes `btnDone` clickable, sets the progress bar to invisible (4, matching the existing calls) and shows `show_updatefail`. The existing non-exception failure branch hides the progress bar but never restores the button, so I'll add `setClickable(true)` there too. The mission-info fetch only logs its exception, and whatever waits on `update_missioninfo` never hears back. I'll send an empty message there. Before relying on it, I still need to check what that handler does with a message whose `what` is 0 and no payload, so it doesn't treat the message as success.

`img_url` is a field, and the preload sets it only when an existing entry `a` is present. If this setup runs more than once, a new entry can inherit the previous link and pass the image check without a new upload. Probably the cleanest fix is to clear it to null just before the preload, so only an existing entry's link survives.

On resources, the gallery/crop path opens `tempFile2` through `cr.openInputStream` and never closes it. I'll keep the stream in a local and close it in a finally, logging an `IOException` from `close` rather than letting it hide the decoded bitmap. The download helper leaves both the `InputStream` and the `HttpURLConnection` open. I'll close the input and disconnect in a finally around the decode, and the existing `IOException` catch will still handle failures. `tempFile2.delete()` stays after decoding, as the comment requires.

Tests should check four things. The page opens without crashing when the server time hasn't arrived. An entry finished on the same day in an earlier year doesn't block adding. A thrown exception during upload or update leaves Done clickable with the spinner hidden and a failure toast shown. Starting a new entry after editing one doesn't reuse the earlier image link.